The two static flags on AppHelper that track list gestures are misleadingly named. hasWarning actually means a finger is down on a list or scroll view. tradeEnabled actually means a list or pager is scrolling or flinging. Anyone reading the gesture and deferred-sort code gets the wrong idea about what these flags gate. They should be renamed to say what they track, with behaviour left unchanged.

In this scroll view, ACTION_DOWN sets AppHelper.hasWarning to true, and ACTION_UP and ACTION_CANCEL clear it. fling() sets AppHelper.tradeEnabled to true the first time. computeVerticalScrollOffset clears it once the scroll position stops changing while flinging, then calls GestureUtil.onInteractionEnd. GestureUtil.flushPending refuses to hand pending sorts to the primary fragment's handler while either flag is set or the app is paused. So the flags mean "list touched" and "list scrolling", and nothing about warnings or trading. I'll rename them listTouched and listScrolling rather than add new flags alongside, because a second pair would leave every writer and reader to keep in sync.

The rename has to reach every site at once, or the build breaks. That means the AppHelper declarations, GestureUtil's check and its class comment, MyScrollView, MyHScrollView, MyListViewItemNoMove, ViewPagerListView, PageIndicator, PortfolioWatchlistFragment, and the resets in RefreshContentFragment before performRequest. Other unlisted files probably reference the flags too and still need a search. The assignments, values and call order stay exactly as they are. A test should pin that a pending sort stays queued while either flag is true and flushes once both are false and the app is not paused.